Message restore misbehaves when interrupted or started early. If the contact cache isn't ready, the selected contacts are never handed to the restore manager, so their messages are silently skipped. Stopping a restore leaves an in-flight data transfer running. Cancelling mid-fetch of a message leaves its ID marked as current. Restores should include every selected contact, and cancel/stop should leave no stale work or state behind.

In the setup path, the loop over mMsgContacts is guarded by both a null check and ContactCache.isReady(). So when the cache isn't ready, nothing runs: the total isn't incremented, and RestoreManager.addContact is never called. Skipping the count is tolerable, since the comment already accepts a contact adding 0. Skipping registration is not, because it drops those contacts from the restore. I'll keep only the null check on the loop. I'll move the isReady test inside, around the addNum call, and call addContact for every contact. The totalMsgNumType value will then undercount when the cache is cold. That is a display inaccuracy, not lost work.

In the stop path, only mGetUniMsgByIDReq is cancelled before RestoreManager.stop(). mDataTransferReq can keep running, so it should be cancelled there under the same null guard. In the other cancel path, cancelling mGetUniMsgByIDReq leaves curRestoreMmsID pointing at a message that was never fetched. When isRestoreAttache is false, I'll clear it to null. When an attachment restore is underway, I'll leave it alone, because that flow probably still needs the ID. Whether anything downstream reads curRestoreMmsID after a cancel still needs a look.

Tests should check three things. With the cache not ready, every contact is still added. Stop cancels a pending data transfer. Cancel clears the current MMS ID only in the non-attachment case.